Battery-saver users never see the "please stay on the app" toast when a title update starts downloading, even though the download does begin. A download whose bytes are all in while DownloadManager still reports it as running can show 100% and then never be checked or extracted. If extraction of a damaged zip fails, the newer edition manifest is still written, so the app believes it is up to date and never fetches the edition again. Some streams and cursors are also left open when a read throws. All of these should behave correctly, so downloads finish reliably and can be retried.

downloadTitle is meant to report whether an edition update was found. The caller in BaseActivity uses that answer to decide whether to show the battery-saver toast. But the local isUpdateAvailable is only set inside GlobalScope.launch, and the function returns straight away, so the caller always gets false. A return value cannot carry a result that is not known until the coroutine runs. I will drop the Boolean and take a Runnable instead. The coroutine invokes it on Dispatchers.Main as soon as isEditionUpdate is true, before downloadTitleZip enqueues the zip. Running it on Main matters because the caller shows a Toast from it. The BaseActivity call site has to be rewritten to pass a lambda that checks isBatterySaveMode, and its doc comment should stop talking about a return value.

The progress poll in downloadTitleProgress sets 100 and stops as soon as downloadedSoFar equals a positive totalSize. It does not look at status. The completion path then calls checkDownloadStatus, and if DownloadManager still says STATUS_RUNNING, it neither validates nor extracts. Since the poll has already stopped, nothing ever tries again. I could make the completion path retry, but the poll is the one place that already loops. So I will make 100 also require a status other than STATUS_RUNNING, and cap the computed percentage at 99 with coerceAtMost. That keeps the poll going at 99 until DownloadManager reports the download as done. The comments at the completion path and on the poll's doc need to say that 100 now implies the download is no longer running.

extractTitle launches extractTitleZip and then always calls downloadTitleEditionManifest. When a zip is damaged and extraction fails, the new edition stamp still lands on disk, so the next update check sees no update. I will write the manifest only when extractTitleZip reports success. I still need to check that extractTitleZip returns a Boolean meaning success, and that every failure path, including exceptions, yields false. Writing the manifest before extraction is not an option, because extraction creates the title store directory the manifest goes into.

There are resource leaks too. In the poll's catch block, the query cursor is not closed before the loop ends with -1, so it should be closed there. The two manifest downloads open a FileOutputStream and a buffered input stream and close them only on the happy path. Wrapping both in use closes them when a read throws, and the manifestFileDownloaded and isSuccessful flags stay inside the block, so they are set only after a complete copy. In the second copy, bufferInputStream may be null, so use has to sit inside the null check. The output file still gets closed when the body is absent. The cursor in the zip-size check should also go through use.

Edge cases: totalSize of zero or less still keeps the previous progress. A failed or missing row still ends with -1. Capping at 99 means users may sit at 99% for a poll or two, which is correct: the bytes are in but DownloadManager has not finished.

The tests should cover each fix. FirstStartDownloadTest should turn on power-save mode and assert the toast appears. It should then set bytes-so-far to the full zip length while the request still runs, and expect "99%" before delivering completion. EditionUpdateTest should restore the older stamp, deliver a zip with zeroed bytes and mark it successful. It should then expect the entity to settle at status 2 and stay there, with the local manifest still holding the older stamp.